BooleanNode currently sits on our own JsonValueNode base, so it can't be handed to Jackson databind code that expects a standard Jackson value node. It should behave as a regular Jackson value node while keeping its shared TRUE/FALSE instances and its value-based equality.

Right now BooleanNode extends our own JsonValueNode and overrides getValueToken to return VALUE_TRUE or VALUE_FALSE depending on the field. I want it to extend Jackson's ValueNode, and that base exposes the token through asToken, so the override becomes asToken with the same body. The class comment stays as it is: TRUE and FALSE are shared, the constructor is public, and equals compares the value, not identity. I keep that unchanged.

ValueNode probably declares other abstract members as well, such as serialize with a SerializerProvider and getNodeType. That is why I import SerializerProvider next to the existing JsonNodeType. The serialize signature has to match Jackson's and write the boolean through the JsonGenerator. I also need to check the sibling node classes and any callers of getValueToken, because they probably need the same migration. A test should confirm that TRUE and FALSE give the correct tokens from asToken, that a freshly constructed node equals the shared constant, and that serialization writes a literal true or false.